Two ordinary ways of running the maintenance tool fail. Naming the package folder relative to the working folder, as people type it on a command line (for example "-packageDir pkg"), does not complete. A package whose install.xml opens with an XML comment and sets no uninstall property of its own does not install either. Both should run to a clean exit, and real errors should surface rather than be printed and passed over.

In MITController, the prerequisite-uninstall path pulls the build file out of the original uninstall invocation with a regex group whose character class stops at any hyphen or quote. It takes the package folder from packageDirMatcher.group(1). That is fragile for relative folders and for paths holding a hyphen, so I parse each option with getUninstallOption and two patterns, FILE_OPTION_RE and PACKAGEDIR_OPTION_RE, instead of adding more to that one regex. For a build file that opens with a comment and has no uninstall property, a line in the chain can probably yield no hotfix ID. referencedHotfixID then returns null, which feeds into hotfixID.equals and the recursion, so I skip null IDs. getFormattedHeaderForCurrentInstall calls equalsIgnoreCase on ProductLanguage with no guard, so it needs a null check. Around line 758 the catch only prints the stack trace, which hides the failure, so it has to rethrow. The chain readers are never closed, and I wrap them in try/finally while I am here.

The tests should pin the exit code to 0 and carry the output as the failure message. One runs through JavaRun with the working folder set to dir and "-packageDir pkg". The other prepends a comment to install.xml and runs the normal helper.